Several fragments built on the data-binding base fragment no longer compile. They override the layout and view-model-class members under names and forms that do not match what the base declares. I want one consistent contract that the base and every subclass share, so the screens build again.

Right now `BaseBindingFragment` declares `abstract val layoutId` and `abstract val viewModelClass`. The subclasses do not agree with it. `DeleteDuplicateFragment`, `BatteryInformationFragment` and the widget fragments override a property named `viewModel`. `UnlockFragment` overrides a function `viewModel()`. None of these match `viewModelClass`, so the abstract member stays unimplemented and the build fails. I am settling on function form everywhere: `getLayoutId()` and `getViewModel()` in the fragment base, used in `onCreateView` for inflation and in `ViewModelProvider(this)[...]`. At least one subclass already uses a function here. The activity base gets the same treatment with `getLayoutId()` and `getViewModelClass()`, so the two bases stay alike.

Each subclass then overrides those two functions with the same layout and class it returns today. I still need to check whether `getViewModel()` clashes with the getter of the base's own `viewModel` field. Other files in this batch also need call-site fixes, for example `UnlockFragment` moving to property access on `App.instance` and `currentIdScreen`. A check should confirm the project compiles and that each fragment inflates its own layout and gets the expected view model type.